GetDownloadEntityUseCase and its sibling use cases are typed against unclear internal types for their background dispatcher. They override a raw run(Object, Continuation) that bypasses the UseCase generics, and they start the save work through an opaque helper. The use case should take a real CoroutineDispatcher and expose a typed execute entry point. Its behaviour must not change, so callers and new Kotlin use cases can work against one clear contract.

Today GetDownloadEntityUseCase takes an A_2 as its background and hands it to super. It overrides run(Object, Continuation), casts the object to DownloadEntity and throws IllegalArgumentException ("DownloadEntity must not be null.") on null. It then launches the save by passing a new SaveFileCoroutine(entity, fileStore, null) to E_2.c with the continuation. The other use cases such as GetDownloadByIdUseCase, DeleteDownloadUseCase and MediaFlowUseCase are moving to a UseCase base that takes CoroutineDispatcher and declares execute(input, Continuation<? super T>). The new Kotlin GetDownloadsUseCase already relies on that contract. This class has to match, or it will no longer compile against the base.

My plan is to swap the constructor parameter to CoroutineDispatcher and keep the checkNotNullParameter call. The override becomes execute(DownloadEntity, Continuation<? super DownloadEntity>). Instead of hand-building the coroutine block and routing it through E_2.c, I'll call the top-level suspend function SaveFileCoroutineKt.saveFile(entity, appContextProvider, continuation). This gives the same result without depending on the block's constructor shape or its trailing null argument. The redundant cast stays, which is harmless. The null guard must keep firing before saveFile is reached. A test should pin three things: a null input throws IllegalArgumentException with that message; a non-null entity is passed to saveFile together with repository.fileStore; and the suspend result comes back unchanged. Any DI wiring that still supplies A_2 to these constructors probably needs a look.